When storage runs low during a file transfer, the warning dialog can crash the app, or fail to appear because the app lacks permission to draw over other apps. Separately, extracting a file's extension misbehaves when a dot appears only in a directory name. Both should be handled gracefully.

Right now the low-storage path sets the title and message on the static storageDialog, then calls getButton(-1) (BUTTON_POSITIVE) and sets its text to I_know, then calls show(). An AlertDialog that has never been shown has no buttons created yet, so getButton returns null and setText throws. I'll guard that call with a null check instead of reordering everything around show(). The dialog is presumably an overlay window, so show() also needs overlay permission. When Settings.canDrawOverlays(context) is false, I'll send the user to the permission screen through SafeInterfaceUtils.openOverlayPermissionSettings rather than showing the dialog. I should check that helper's behaviour and that Settings is imported.

In the extension helper, startIndex is the last "/" and endIndex is the last ".". Today only -1 values are rejected. A path like "dir.d/file" gives endIndex < startIndex, and the substring is wrong or throws. I'll return Optional.empty() in that case too. Tests should cover that path, a normal "a/b.txt", and a dialog that has never been shown.